In `getSync`, the local map that collects the caller's params plus `device_id` and `aid` is called `originParams`. That name suggests it holds the untouched original input, when it really holds the full set that gets encrypted. Rename it so readers don't misread which parameters go into `encrypt_msg`.

`getSync` copies the caller's `params` into a fresh mutable map so the caller's map is never changed. It then adds `device_id` when `getDeviceId` returns a non-empty value and `aid` when `getAppId` is non-null and non-empty. The map is passed to `encrypt`, and the result is appended as `encrypt_msg`. The name `originParams` says "original", but after the two conditional inserts the map is the merged, augmented set. A reader skimming the `encrypt` call could reasonably think only the caller's params are encrypted, especially next to the comment saying `device_id` and `aid` go inside the encrypted payload. `allParams` says what the map holds.

This is a purely local rename: the copy, the insert conditions, the `encrypt` call and the query parameter stay the same, so behaviour does not change. I could instead add a comment, but a clear name is cheaper than a comment explaining a misleading one. Nothing outside the function refers to this local, so no other changes are needed. Any existing test that checks the encrypted payload includes `device_id`/`aid` while the caller's map stays unmodified should still pass.